The callbacks that handle category results and errors have vague names: NicknameLoader, CategoryRequest, ViewModelObserver and ViewModelErrorHandler. None of them says which screen's categories it handles or that it receives results. Readers of the view models and screens have to open each class to learn what it does. Give them consistent, descriptive names so the call sites read clearly.

Right now NicknameViewModel.getCategoryList passes getNicknameCategoryList to launchRequest along with NicknameLoader. That name suggests it loads something. In fact it is only a result callback that posts the raw category list into viewModel.categories. The same muddle shows up elsewhere. CategoryRequest isn't a request, and ViewModelObserver and ViewModelErrorHandler don't say which feature they serve. I'll settle on one pattern: name the feature's categories, then say whether the class handles results or errors. That gives NicknameCategoryResultsHandler, CategoryResultsHandler, LikeTextCategoryResultsHandler and LikeTextCategoryErrorHandler. I prefer this to one generic handler, because the classes differ on purpose. The nickname one posts the raw list, while the like-text one posts a success state with orEmpty.

Behaviour stays the same. Only the class names, the imports and the call sites in CategoryFragment, LikeTextActivity and this view model change. One comment that compares against ViewModelObserver also needs its reference updated. The compiler catches any call site I miss. The existing behaviour is still worth pinning down: the nickname handler forwards null or lists unchanged, and the like-text handler turns null into an empty success.